Turning on matching from the turn-on screen still goes through the old preferences provider with a generic `load(1)` call, instead of the notepad API the other notepad screens now use. It should ask the backend to enable matching, and move on to the recommended screen only when that request succeeds.

Today `tryTurnOnMatchCoroutine` runs `PreferencesProvider.get().load(1)` on IO, calls `throwIfError()`, and sets `isOpenSuccess` from `isSuccess`. Any throwable is logged with `Logger.d`. Navigation to `notActionTurnOn2Recommended` happens only when the flag is true. The sibling code for dismissing a match, creating a notepad, handling match requests and editing details is moving to `NotepadApiHolder.notepadApi` with `validate()` and `isSuccessful`. This extension is the odd one out, and a generic preference load does not say what it is for. I'll call `notepadApi.setMatchFeature(1)` and use the same `validate()` / `isSuccessful` pair. I'll switch logging to `Logger.logThrowable`, as the dismiss listener already does.

The file sits in `app.calendar`, but the fragment and `R` come from the notepad package, so both need explicit imports. The old provider import goes away. If `validate()` throws, the catch logs it and `isOpenSuccess` keeps its starting value, probably false, so the user stays on the screen. A test should check two cases: a successful response navigates to the recommended destination, and a failing or throwing response does not navigate.